The rewind button on the audio playback notification does not rewind. The forward, play and pause buttons do their jobs, but the rewind action does not send the rewind request to the playback service. This happens in both states of the notification, while playing and while paused. The rewind button should send the rewind request so that the notification controls work as their icons and labels promise.

MyPlayBackService builds the notification in two places. One is the playing state, with a pause button in the middle. The other is the paused state, with a play button. Each attaches its buttons through MynotificationLolipop.buildActionIntent with an integer code: 1 for play, 2 for pause, 4 for forward, and 5 for the rewind button. Code 3 goes unused, sitting between pause and forward, so it is probably the rewind code. Code 5 probably maps to some other action, or to none, and that is why rewind does nothing. I need to confirm the mapping inside buildActionIntent before I rely on it.

I will pass 3 in both builders. Renumbering the mapping so that 5 means rewind would be riskier, since some other caller may already use 5 for its own action, and that still needs a look. Both the playing and paused builders have to change together, or the bug comes back after toggling.

A test should show the notification, read the intent saved in the first action, and assert that its action is "action_rewind". The existing pause/play round trip through the service must still pass.